A checkbox, radio button or switch whose only visible content is its check mark, with no label and not clickable itself, is not treated as showing a picture. So when such a box is laid out with zero width or height, it is not caught. It should be caught like an empty-sized image.

Today the check in Touch sets `picture` only for an `ImageView` that has a drawable. A `CompoundButton` is a `TextView`, so it counts as content only through `text`, when its label is non-empty, or through `control`, when it is clickable and not the root. A bare check box that is unlabelled and made non-clickable, for example inside a row that takes the clicks, therefore falls through the zero-size test even though its button graphic is what the user would see.

The fix is to widen `picture` so that a `CompoundButton` with a non-null `getButtonDrawable()` also counts. Because `&&` binds tighter than `||`, the two instance checks stay paired with their own casts. I keep this under `picture` and leave `text` alone, because the graphic is an image and not a label. `getButtonDrawable` probably needs a newer API level, so the project's minimum SDK still needs a look. A test should use an unlabelled, non-clickable `CheckBox` with its button drawable and zero width, and should expect it to be flagged. The same box with a null button drawable should still pass unflagged.